Parameter names in the AdColony Java bridge are confusing. The constructor and the NotifyEvent overloads give parameters the m_ prefix that the class uses for member fields, so m_adsLocation looks like a field when it is an argument. Init uses unclear names like mainAct and parentViewG. We want these to read as ordinary parameters that say what they hold, in line with the wider naming cleanup across the ad-provider bridges. Behaviour must not change.

Today the AdColony constructor takes m_sdkLocation and m_adsLocation and hands them straight to IncentivizedAdColony. Both NotifyEvent overloads take an m_adsLocation argument and pass it as the last argument to the native AdColonyNotifyEvent. Init(mainAct, parentViewG) stores the two values into the static parentViewGroup and mainActivity. None of this is wrong at runtime. The trouble is that the m_ prefix is this codebase's marker for fields, for example IncentivizedAdColony.m_adsLocation and the m_incentivizedAdColony field here. A parameter with that prefix invites confusion, and in IncentivizedAdColony it forces this. to tell the parameter from the field.

The fix is purely a rename: sdkLocation and adsLocation for the location arguments, and activity and layout for Init, matching what the values are. Since Java callers bind by position, not name, the public signatures keep the same types and order. The JNI native method signature also keeps its types, so nothing on the calling or native side is affected. I keep the member fields as they are, because they already follow the convention.

The same cleanup is going into IncentivizedAdColony's constructor, and into the FAN, NativeFAN, UnityAds and AdMob native task code. So I make AdColony consistent with those rather than inventing other names. No behaviour changes, so there is nothing new to test. The existing build passing, and events still arriving with the right location string, is enough to confirm it.